The exchange shops (openShop 1-3: the 积分, 竞技 and 天空商店) currently request the wrong packet. Their list is fetched as 12017 and 兑换 is sent as 12018, but the server expects 12024 for the list and 12025 for the exchange. As a result, players can neither see nor buy the stones offered from a pet's panel. Both requests should use the right command numbers.

Right now loadUpgradeItems sends PacketBuilder.buildPlainRequestE, which is a plain request for 12017. exchangeItem first checks the price with Unit2.canAfford against gold coins, gold leaves and copper, each multiplied by count, and then sends buildByteShortRecord(count, index) as 12018. The payload format is right, a byte count followed by a short index into the list, but both command ids are wrong. The fix is to switch to the builders that carry the correct ids: buildPlainRequestD for the 12024 list, and a byte-short builder for 12025 that I'm calling buildByteShortEx. I'm not reusing buildByteShortRecord because other callers probably still rely on it for 12018, so I'll check every user before touching it. For the same reason I'll confirm that buildPlainRequestD really emits 12024 and isn't already tied to something else. Reply parsing and the afford check stay as they are.

The javadoc comments need the new numbers too. The pets test should change so the 天空商店 flow lists the stones through 12024. After buying 13 it should see exactly one 12025 exchange, and a second unaffordable attempt should add no further 12025 while showing "铜币不够".